Each two-button dialog wrapper, including the text-input dialog, carries its own copy of the same chained setters for the title and the cancel and confirm button texts. The copies can drift apart. These setters should be defined once, in one shared place, with the same behaviour and the same chainable return type in every dialog.

Today DialogBtnMax2Input builds its own DialogFrame in the constructor. It then repeats setTitle, setCancelText and setConfirmText, each writing through DialogFrame.put into titleView, leftButton or rightButton and returning this. DialogBtnMax2 has the same three, plus several alias names. I am moving the frame and these setters into a generic base, FrameChain<T>, which creates the frame from the context and returns the concrete dialog type. Using a self-typed generic base rather than an interface or a helper object keeps chains like setTitle(..).setHint(..) compiling, because the return type stays DialogBtnMax2Input and not the base.

The constructor now calls super(context) first, so frame must already exist when I set frame.dismissOnClick = false. That flag still has to hold: the length check keeps the dialog open on bad input. The rest of the class (setHint, the min and max length bounds, the confirm action) keeps using frame as before. DialogBtnMax2 moves onto the same base in the same step. Its alias setters and alias listener callbacks are being dropped, so their callers probably need a look. A test should check three things: the chained setters return the same instance, the text lands in the frame's title and button views, and a too-short or too-long input shows the hint without dismissing.